On the pad layout, the personal information page shows the account in the wrong place. The account lands in the page's title bar, replacing the page title, and its own row stays empty. The account should appear in its row, and the title should stay the user-info title.

In PersonalInformationFragment_ViewBinding, mAccountTv is bound to R.id.common_title_tv, which is the shared title text view. So whatever the fragment writes into mAccountTv, here the user's account, overwrites the title, and account_tv is never filled. The fix belongs in the binding: point mAccountTv at R.id.account_tv. The other bindings, such as common_title_back_iv and the logout click on common_title_right, are unaffected. I would rather not touch the fragment's code that sets the text, because the field is clearly meant to be the account row. Rebinding also keeps the title free for whatever the fragment or layout puts there. I should probably check that the pad layout actually contains account_tv, because findRequiredViewAsType would fail if it is missing.

The test should host the fragment the way the pad screen does. That means a plain FragmentActivity whose content is a FrameLayout with id main_person_content, and the fragment added there with key_container_view_id set in its arguments. It should then assert two things: account_tv shows mUser, and common_title_tv shows SrcStringManager.SRC_userInfo. Together these pin down both sides of the mix-up.